The session test for message round-tripping only checks what the game view writes to the screen. It never checks whether a host app that registers a listener through the SDK's message API actually gets the callbacks. Both custom messages and forwarded start-activity-for-result intents should reach that listener. The listener should be unregistered cleanly afterwards. Without this check, a regression in host-side message delivery could ship unnoticed even though the on-screen log still looks right.

Right now `messagesGoToTheGameAndComeBackToTheHost` drives a session through `SdkHarness` and waits on `awaitEvent`. The session sends an async message carrying `taskUUID=task-1`, and later an `onStartActivityForResult` frame whose intent has action PICK and `i.type=2`. The test only asserts on the screen text: `onCustomizeMessageChange #Intent;S.taskUUID=task-1;end` and `onYunGameMessageChange Intent { act=android.intent.action.PICK`. That proves the view's own logging, but not that a separate host-side `YunGameMessage` with a `YunGameMessageListener` is notified.

I want the test itself to act as a host. Before creating the view, it constructs a `YunGameMessage` on the Robolectric application and registers a listener. The listener records each callback into a synchronized list, since delivery may happen on another thread. Custom messages go in as "custom " plus the string; intents go in as "intent " plus the `type` extra read with `getInt`. After each existing screen assertion, I also check the list: it should hold "custom #Intent;S.taskUUID=task-1;end" and "intent 2". The screen assertion comes first because `awaitEvent` already gives me a point where delivery has probably happened, so I don't need a second wait. Using the `type` extra pins down that the extras are decoded as an int and not just that some intent arrived.

I call `messages.onDestroy()` before sending the activity result, so the listener doesn't outlive the test or leak into later cases. The existing result round-trip check stays unchanged. Only new imports are needed; no production code changes.